This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still uses the older names for the loader's cancel state, the method that opens a file, the method that returns the parsed playlist, and the playlist's display-name field, so it no longer builds against the current Playlist class. It should use the current API while keeping its behaviour: the same cancel rules, the same freshness check and the same expansion that keeps the old id and name.

Right now the manager opens a file with loader.open(this, filename), then calls loader.load(this) to get the Playlist. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED in two places: the path that spares a loader while saving, and the cancel path that also cancels the expander and calls stopSelf. It builds the expander from oldPl.name. The other managers now use PlaylistLoader.LoadState, load(context, filename) to open the file, readPlaylist(context) to get the playlist, and the title field. This file has to move to the same names.

The risky part is that "load" changes meaning. The call that used to return the playlist becomes readPlaylist, and the file-opening call becomes load. If I renamed only one of them, the code could still compile but do the wrong step. So I swap both together and keep their order: take the current time, then open, then check isCancelled and hasFailed, then read. Those guards and isPending and isRunning keep their names. The freshness check stays as it is: maxAge <= 0 skips it, and an age outside 0 through maxAge does not load. I leave the now-minus-timestamp logic alone.

The save path probably also calls a writer method that other files now call save. I still need to look at that part of this file. A test should check three things. A fresh file gives FRESH and the loaded playlist is passed on. A cancel while loading sets the state to LoadState.CANCELLED, but not during SAVING. Expansion keeps the old id and the title.